When a feed article page in the detail pager is scrolled two pages away and then back, its view is rebuilt, but the related-news list below the article comes back wrong: it does not start again from the first page. Tapping a related item may also open details more than once. The rebuilt page should list the same related news as before, and a tap should open one detail pager positioned on that item.

ContentFragment keeps its paging state in fields: mFeedPage, isLast, isLoading and mAdsCounter. When its view is destroyed, mContent.removeAllViews() throws away the rows, but those fields keep their old values. When the pager returns and the view is built again, loading carries on from the old page, or stops because isLast is already set, so the list does not match what was shown before. A second problem sits in view creation: each build subscribes to clickEvent again and drops the subscription. After a rebuild, one emission reaches openFeedDetails twice.

In the destroy path, next to removeAllViews, I will set the counters back to their starting values (mFeedPage 0, isLast and isLoading false, mAdsCounter -1) so the rows and their paging state go away together. I will store the subscription in a Disposable field and dispose of it there. Moving the subscription to onCreate would also work, but tying it to the view keeps it in step with the rows. The test should rebuild the page, compare the block kinds and related titles against the first build, then tap a related row and check that the new pager opens on that title and holds more than one item.